When a member opens the photo book screen from a profile search and then comes back, the photo book group in the results is stale. It still shows what was there before the visit. The search screen should run the photo book search for the same query again when the member returns, and put the fresh group in place of the old one. It should keep the "more" row, so paging the results still works afterwards.

Today SearchResultCallback has one job. It casts its argument to ProfileSearch.HiParent and passes it to a ProfileSearchViewHolder presenter, with a fromSearch flag. Nothing handles a photo-book-only response, and nothing writes rows into ProfileSearchViewModel's items, which ProfileSearchActivity observes. So I need a second mode. I'll add a constructor that takes a kind, the view model and the query, and leaves presenter null and fromSearch false. In invoke, a non-null viewModel sends the call down the new path before the HiParent cast. The kind is stored but the branch does not read it yet. Reusing this callback keeps the existing Function1-based subscription style rather than adding another class.

On the new path I start from the current value of viewModel.getItems() and copy out the rows whose type is 2, the "more" row. If no list has been set yet, the value is null and I skip this step. Then I append SearchListItem.Companion.fromPage(query, null, response.getData()). With no content passed, fromPage adds no profiles and no "more" row of its own. It adds only the photo book group, and only when the photo book list is non-empty, so an empty reply leaves no group at all. I then set the new list on items. setValue must run on the main thread, so the caller's subscription probably needs observeOn(AndroidSchedulers.mainThread()); I still need to check that.

A test should pin down exactly which rows survive. That means the "more" row is kept and the old photo book group is dropped. It should also check what happens to the profile rows and the ad row, since only type 2 rows are copied over. Other cases to cover are an empty reply adding no group and a null starting list.